The composable content classes in the app list extend the unclear base type k1.h_2, implement j1.e_2 and return Z0.k_2.a. That makes them hard to read and ties them to that type. They should behave as ordinary Kotlin lambdas: callable through the standard function interfaces and returning Unit, with the same behaviour.

DetachedAppsContent extends k1.h_2 and implements j1.e_2. Its two-argument entry point is M, which casts the first argument to A.k_2, applies the usual skip rule and returns Z0.k_2.a. Its siblings (DualModeContent, DetachActionContent, AppListScreen, AppListItemContent) and the callbacks a_2, t_2 and B_2 use the same unclear pattern, with d0 as the one-argument form. Anything that invokes these objects has to know M and d0 rather than the standard Kotlin names. I'm moving the class onto kotlin.jvm.internal.Lambda and Function2, renaming M to invoke and returning Unit.INSTANCE.

The rendering body stays as it is. Only the supertype, the method name and the return value change. Every sibling has to move the same way, including t_2 and B_2, which implement both Function0 and Function1 or Function2. Call sites that invoke M or d0, or compare results against Z0.k_2.a, probably need updating and still need a look. A test should check that invoking an instance with a composer and flags still renders or skips as before and returns Unit.INSTANCE.